Several things in the file browser's list are broken or missing. Rows can show the wrong file after the sort order changes. Opening a file from one of the menus fails for files the app's own file sharing should cover. After the list refreshes in place, the search box still filters the old contents. There is also no way for the user to choose the sort order from the browser screens. Each row should show the file it is bound to. Opening should work like it does elsewhere in the app. Search should match what is on screen. Users should be able to pick a sort key and a direction, and have that choice kept.

In `onBindViewHolder` I fetch the `FileMetadataEntity` for `position`, and the `File` built from its path, before I read `sort_by` and `sort_order` and call `sortFiles`. The row's entity therefore comes from the list as it stood before the sort. If the sort moves things, the holder shows an item that no longer sits at that position, and the next bind at a neighbouring position may show it again. The smallest fix is to sort first and then read `fileMetadataList.get(position)`, so that the lookup and the list order agree. Sorting on every bind is heavy, and moving it out is tempting. But `sortFiles` holds `fileMetadataListLock`, and I don't yet know every path that depends on the list being re-sorted during a bind. So for now I only fix the ordering.

The open action in one menu calls `FileProvider.getUriForFile` with the hard-coded authority "com.davemorrissey.labs.subscaleview.fileprovider". That authority differs from the one the rest of the class uses, and files outside that provider's paths make the call throw. I'll use `mContext.getPackageName() + ".fileprovider"`, which probably matches the app's own provider declaration. I should check the manifest and the provider paths to confirm that the ones this path can reach are covered.

In the DiffUtil refresh I swap the data with `updateData(newList)` before `dispatchUpdatesTo`, and that order has to stay. The original list that search filters from is never updated, though, so a query after a refresh runs against stale contents. I'll call `setOriginalFileList` with a copy of `newList` before the dispatch, the way the folder load probably does already. A copy matters here: if both lists shared one instance, sorting or filtering one would change the other.

For sorting, the browsers need a menu. I'll add a method on the adapter that inflates `R.menu.sort_menu` into a `PopupMenu` on a given anchor, so every browser fragment can call it from its toolbar. Rather than writing a switch over the item ids, I read each item's resource entry name and split it on underscores. With names like sort_by_name_asc, part 2 is the key and part 3 is the direction. That means no sort key may contain an underscore, and every item in that menu must follow the pattern, or the indexing breaks. The choice is saved as `sort_by` and `sort_order`, the same preferences the bind reads. The adapter then calls `sortFiles` with the same flag the bind computes, so the two can't disagree, and calls `notifyDataSetChanged`. The menu resource and the fragments' buttons still need adding or wiring elsewhere.

Tests should check four things. After a sort change, each visible row's name matches its position in the sorted list. Picking a sort item writes both preferences, and the rows reorder to match. After an in-place refresh that adds or removes a file, a search query finds the new file and no longer finds the removed one. Opening a file through the fixed path starts an intent with a content URI whose authority is the package name plus ".fileprovider", and it does not throw.